Two test classes for the download manager, DownloadManagerFragmentTest and DownloadManagerTest, each carry their own private copy of the same helper. The helper checks that a downloaded APK file holds exactly the server's bytes for an app. The duplicates can drift apart. One shared check should serve every download test, so that a fix or stricter assertion lands everywhere at once.

Today DownloadManagerFragmentTest and DownloadManagerTest each define a private static assertApk(File, Map). Both read the file with Files.readAllBytes and compare its length to the app's "bytes" entry. They then compare every byte against StoreServer.apkByte for the app's "appid". The two bodies are identical, and each file imports java.nio.file.Files and stubs.StoreServer only for this helper. Both classes already extend StoreTestBase, which holds shared helpers like title(Map). That makes it the natural home, and it is better than a separate utility class that the tests would have to import.

I'll move the method into StoreTestBase as protected static, so subclasses call it unqualified with no change at the call sites. It brings in the static assertEquals import, along with File and Files. StoreTestBase probably also needs StoreServer to resolve there, and that still needs a check. In both test classes I drop the private copies and the now-unused Files and StoreServer imports. I keep File and Map, since other code there still uses them. Behaviour must stay the same: the length check runs first, and each byte failure still names its index. The existing download tests compiling and passing is the real check.